In the kifu selection screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page and those kifus never appear. Pulling to refresh also empties the backing list without telling the adapter, so stale rows stay on screen until the new data arrives. Paging should stay consistent after failures, and a refresh should visibly clear the list right away.

The load-more listener bumps `current` before calling `listPresenter.listPage`, so that `listPageSuccess` can tell page 1 from later pages. If the request fails, `onFinish` only stops the refresh and load-more indicators. `current` stays at the page that never loaded, and the next load-more asks for the page after it. On refresh, `kifus.clear()` empties the list the adapter probably shares, but nothing tells `kifuListItemAdapter`, so the RecyclerView still shows old rows and could even touch indices that no longer exist.

I want to roll back `current` only when a load-more request fails. `onFinish` seems to run on the failure or completion path, and a refresh request should leave the counter alone because refresh already resets it to 1. So I track a `loadingMore` flag. I set it in the load-more listener, clear it in `listPageSuccess`, and clear it in the refresh listener so a refresh started during a load-more is not rolled back. In `onFinish`, if the flag is still set, I decrement `current` and clear the flag. Moving the increment into the success path would be tidier, but `listPageSuccess` depends on `current` already holding the new page, so I keep that order. One thing needs a look: if `onFinish` also runs after success, clearing the flag in `listPageSuccess` stops a double decrement.

For refresh, I call `kifuListItemAdapter.upDataData(kifus)` right after clearing, guarded by a null check on the adapter. Tests should cover a failed load-more followed by a retry that asks for the same page, a successful load-more leaving the counter unchanged, and a refresh emptying the visible list at once.